This Kotlin work-order state screen doesn't compile. It imports ImageSelector and ToastUtils from an app.common.core package that no longer exists, and it imports BaseViewHolder from the old adapter-library path. It needs to point at the current locations so the module builds again.

The screen currently pulls ImageSelector from app.common.core.photo.select and ToastUtils from app.common.core.util. It pulls BaseViewHolder from com.chad.library.adapter.base. The shared helpers now live elsewhere: ImageSelector under com.base.common.image.select and ToastUtils under app.util. The adapter library now keeps its view holder in a viewholder subpackage. Sibling screens such as the add-work-order activity and the punch-card activity are being moved to exactly these paths, so I follow the same targets rather than adding typealiases or keeping compatibility shims in the old packages.

Only imports change here. Call sites that use BaseViewHolder in the SingleDataBindingNoPUseAdapter callbacks should compile if the class keeps its API. I still need to check that ImageSelector and ToastUtils keep the same method signatures at their new paths. In another screen the adapter upgrade also moved OnItemClickListener out of BaseQuickAdapter, so any nested listener references in this file need a look. The real test is a clean compile, plus a quick check that image selection and toasts still work on this screen.